The notification screen (NotificationFragment) refers to library classes and methods through unclear one- and two-letter names: a fragment manager typed as `i`, `gson.a(...)`, `drawer.e(...)`, and chains like `a().b(...).a(null).b()`. These do not match the published AndroidX and Gson APIs, so the screen does not build cleanly against the project's declared dependencies, and nobody can tell what it does by reading it. It should use the libraries' documented public names. Behaviour must stay exactly the same: drawer opening, JSON parsing, navigation to card and today-learning screens, and the delete confirmation dialog.

Today `NotificationFragment` keeps its fragment manager in a field of type `i` imported from `androidx.fragment.app`. The drawer button calls `activity.drawer.e(Gravity.START)`. Responses are parsed with `gson.a(response, CommonResponseVo.class)`. Tapping a notification navigates with `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. The delete confirmation is built with `new androidx.appcompat.app.c.a(context)` and a chain of `a`/`b` calls ending in `.b().show()`. None of these names exist in the public AndroidX or Gson surface, so the code is opaque and tied to something other than the documented library API.

Each call has to be mapped to its real meaning from its argument types and its position in the chain, because the same letter means different things. On the transaction, `a()` is the one that opens the transaction, and that becomes `beginTransaction()`. `b(container, fragment)` swaps the fragment in, `a(null)` records the back-stack entry, and the trailing `b()` commits. On the dialog builder, the first `a` takes only the title and the first `b` takes only the message. The `b` taking "NO" and a listener is the negative button, and the `a` taking "YES" is the positive one. The trailing `b()` before `show()` builds the dialog. So `.b` means message, negative button and create at different points, and `.a` means title and positive button. Getting any of these wrong would silently change the UI, for example by swapping the YES and NO roles. The drawer call maps to `openDrawer` and the Gson call to `fromJson`.

I could leave the short names and wrap them in small adapter helpers. But the sibling fragments, `SettingFragment`, `TestModelPaperQuestionFragment` and `TransctionFragment`, are getting the same treatment toward `FragmentManager`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `logEvent`. Writing the public API directly keeps them consistent and removes a layer nobody needs.

A few details have to be carried over exactly. The navigation keeps `replace` and not `add`, and keeps the back-stack entry with a null name cast to `String`, so Back from the full-image card or today-learning screen still returns to the list. I use plain `commit()` as the original chain did and don't switch to a state-loss-tolerant variant. The dialog keeps its exact title "Delete", its message text, and the "NO" and "YES" labels with their existing listeners. NO only dismisses, and deletion happens only on YES. The surrounding try/catch blocks and the `CommonCustomLog.error` logging stay as they are. Other files in the project probably use the same short names, and they still need a look so the build compiles as a whole.

For verification, the main check is that the module compiles against the real dependencies. Behaviourally, a test should show the following. Tapping the drawer icon opens the drawer from the start edge. Tapping a card notification shows the full-image fragment with `CARD_SYS_ID` and `CHAPTER_SYS_ID` in its arguments, and Back returns to the list. A "Today Learning" notification opens that screen. The delete dialog shows the right title and message, NO leaves the notification in place, and YES removes it.